The scenario classes use state names that say the opposite of what the code does, which makes them very hard to follow. In the base class, the flag set when a scenario is launched is called "aborted", and the flag set by stop() is called "completed". In the test scenario, the flag that is true while test responses are still arriving is called "finished". Its create-scenario request is called requestReset, and the startup scenario's reset request is called requestStop. Please rename these so each name matches its meaning, with no change in behaviour.

In BtsTestScenario2, start() checks isAborted(), throws IllegalStateException if it is already set, and then calls setAborted(true). So "aborted" really means "has been started". stop() returns early when !isAborted(). Otherwise it sends an InterruptMessage if isFinished() is true and then calls setCompleted(true). The scenario flow checks isCompleted() to decide whether to report TESTING_STOPPED, so "completed" really means "stop was requested". The local "finished" flag is set to true just before testingStarted() and back to false after the responses are handled. The comment in stop() says it means "test responses are still being received", which is the opposite of finished. The private method requestReset() builds a CreateScenarioMessage, so its name is misleading as well.

The cause is names that invert their meaning, not faulty logic. I will not flip the boolean senses, for example keeping "finished" and negating every check. That would change initial values and conditions and could introduce real bugs. A pure rename keeps every true/false assignment and every condition exactly as it is. The new names are started, stopped and testRunning, with isStarted/setStarted, isStopped/setStopped and isTestRunning/setTestRunning. The locks are renamed to match. requestReset() in this class becomes createTestScenario().

The base-class accessors are protected and shared, so BtsScenarioBase's fields, locks and the four accessors have to change together. BtsStartupScenario also has to follow. Its several "Normal exit point of stopped …" checks, the status-52 receive loop, and its start() and stop() all move to the new names. Its requestStop() actually sends a ResetRequestMessage, so it becomes requestReset(). Its Javadoc and the comment about the failed request need updating too. Because BtsTestScenario2's old requestReset name is being freed while the startup scenario takes it, I need to check that no caller still means the old method. Any other subclasses of BtsScenarioBase, or other callers of the old accessor names, probably exist and still need a look so the build does not break.

One edge case is that the initial values must stay false for both started and stopped. That keeps start() callable once and keeps stop() before start() a harmless true return. The interrupt must still be sent only while testRunning is true.

Tests should confirm that behaviour is unchanged. Calling start() twice should throw IllegalStateException. stop() before start() should return true without sending anything. stop() during the response phase should send an InterruptMessage with the current transactionId. stop() after the response phase should only set the stopped flag, and the flow should then report TESTING_STOPPED. For the startup scenario, stopping should still lead to INITIALIZING_STOPPED or RESETTING_STOPPED, and the reset step should still send the reset request.